Our network calls in GameWelfareFragment and several other screens go through `RxVolley.a(url, params, callback)`. The name `a` is unclear and says nothing about the request method. Callers should use a readable `RxVolley.post` entry point with the same URL, params and callback, so each request is obvious at a glance.

In this fragment, the full-verification check (`user/isFullVerify`) and the glory VIP level request (`gloryVip/getGloryVipLevel`) both build an HttpParams object, set flags on the callback such as `setShowTs`, `setLoadingCancel` and `setShowLoading`, and then hand everything to `RxVolley.a`. Nothing about `a` tells a reader which HTTP verb it uses. I believe it is the POST helper, and the rename to `post` rests on that belief. I will check the RxVolley class to confirm that `post` exists with the same signature before I switch any callers.

I am keeping the arguments and the callback setup exactly as they are and changing only the method name. That way the URL, the parameters and the toast and loading behaviour should stay the same. I am not adding a wrapper around `a`, because that would leave two names for one call. The same pattern appears in GameCouponActivity, HomeFragment, MainActivity and other classes, so I will search the whole project for any remaining `RxVolley.a(` calls. The build should compile, and each endpoint should still send a POST with the same params.